The prefs helpers are hard to read. putInt2 and getInt2 carry a stray "2" suffix, the getter's fallback parameter is called "value", and the mode is passed as a bare 0. Callers should use plainly named putInt/getInt so the version-check code reads clearly.

Right now AntivirusPrefs lazily opens the "antivirus_sdk_db_prefs" store with a literal 0 as the mode. It exposes putInt2, which writes with apply(), and getInt2, whose last argument is named value even though it is really the default returned when the key is absent. This is a pure naming cleanup. I rename the methods to putInt and getInt, rename the parameter to defaultValue, and replace 0 with Context.MODE_PRIVATE. That constant has the same numeric value, so the stored file and its behaviour do not change.

Because the methods are public, every caller has to move to the new names. TrashDbInstaller's version check against 12 is one, and other callers probably exist and still need a search. TrashPrefs gets the same MODE_PRIVATE change so the two stay consistent. A test should check that putInt followed by getInt returns the written value and that a missing key returns the supplied default.